The flashcard screen forwards audio progress and error callbacks to the page identified by each program's pageIndex. The pager adapter it relies on is moving to a new implementation, and callbacks must keep reaching the page that is actually shown at that position. Otherwise playback updates and error messages can be lost or land on the wrong card. The activity should work with the new adapter and behave as before for users.

Today FlashcardActivity imports FlashcardPagerAdapter from cardpager and, in the program-update, audio-error and intent-type-6 progress callbacks, looks up the page with pageAdapter.fragments.get(p.pageIndex). It calls onProgramUpdate or onProgramError only when that lookup is not null. The first two callbacks return early when stepPresenter.accepts(p) is false, and the third returns unless intentype is 6. I am switching to the FlashcardPagerAdapter in flashcard2. That adapter keeps its live pages in a collection named fragmentsByPosition, a name that makes clear the key is the pager position, which is what pageIndex is meant to be. So I change the import and all three lookups, and keep every guard as it is. FlashcardPresenter still comes from cardpager, so that import does not change.

I am not writing a wrapper that keeps the old fragments name. That would hide what the map is keyed by, and the only callers are these three methods. The null checks have to stay, because a position whose fragment has been released or not yet created should still drop the callback quietly. I still need to confirm that the adapter's construction site and any other uses of the old class are moved over. A test should show that each callback reaches the fragment at pageIndex, that a missing fragment is skipped without a crash, and that rejected programs and non-6 intent types never reach a page.